Several small factory-style methods assign a freshly built object to a local variable only to return it on the next line. This adds noise without adding meaning. Return the value directly, so the code reads more cleanly and behaviour stays exactly the same.

In the inner helper of VirtualStack, both getElementOnEndTrace and getElementOnStartTrace construct a WilyBridgeTransactionElement and store it in a local named element. The very next statement returns it. The local is never inspected or modified, so it carries no information. The same pattern appears elsewhere, for example in BlameTransactionElement.getNextOnEndTransaction. There, the parent of getStartTraceBlamePoint() goes into a temporary before being returned. I want each of these methods to return the expression itself.

The arguments must stay exactly as they are. That covers key.toString(), the true/false flag, parent, the result of BlamePointTracer.getPreviousBlamePoint(parent) on start, the cast start cursor from data.getStartCursorAt(tracerIndex) on end, and the explicit null cast. Keeping them fixed means evaluation order and semantics do not change. No new tests are needed, but the existing stack-walking tests should keep passing as a check that nothing shifted.